The memory-cache size helper names an ordinary local variable in constant style and applies a cast that does nothing, so linters flag it and readers get confused. Please tidy it to follow normal Java conventions without changing the cache sizes it returns.

In getMaxCacheSize, the device's heap limit is read from mActivityManager.getMemoryClass(), converted from megabytes to bytes, and stored in a local called MAX_HEAP_SIZE. It is then compared against 32 MB and 64 MB thresholds to return 4 MB, 6 MB, or a quarter of the heap. The upper-snake-case name suggests a static constant even though it is a per-call local. The (int) cast is also redundant: both arguments to Math.min are int, so the int overload already returns an int.

I am renaming the local to maxHeapSize, updating its three uses in the branches, and dropping the cast. The Math.min expression and the threshold comparisons stay the same, so the results should not change. A small test with a stubbed ActivityManager should pin this down. A memory class under 32 should give 4 MB, one between 32 and 64 should give 6 MB, and one at 64 or above, such as 128, should give a quarter of the byte count.